CallbackDispatcher mixes in a Realm.Transaction role that nothing in the project ever uses. Its execute reads a holder's itemInfo field that no code defines, so the class is tied to Realm and to a missing field for no benefit. It should keep only the preference-change role it actually serves.

Right now CallbackDispatcher implements both Realm.Transaction and Preference.OnPreferenceChangeListener. Its execute casts target to ItemHolder, looks up an Item by holder.itemInfo.uuid, and calls setUseThemeFrame(enabled) on that item's Icon. As far as I can tell nothing creates a CallbackDispatcher for use as a transaction. ItemHolder only has a params binding field, which is now typed as MemoryReleaseApplicationInfoItemBinding, so itemInfo resolves nowhere. Keeping this method leaves dead code that also does not line up with the holder type.

I'll drop Realm.Transaction from the implements list and delete execute. I'd rather not delete the body outright, so I'm moving it verbatim into a separate class that stays out of the build. That keeps the logic around for reference. The class comment still says four roles, so I need to check whether it needs updating. After this, the class should compile without ItemHolder exposing itemInfo, and onPreferenceChange should behave exactly as before. Realm, Item and Icon imports may now be unused, so I should check those too.